The Javadoc comments on the product search tests begin with short tags such as "Q1–Q2:", "Q1 + Q2:", "Q2:" and "Q1 + Q3:". The same kind of tags ("P1–P6", "P8/P9", "P17–P24" and so on) appear in the other product test classes. These tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, in plain words. The test logic must stay exactly as it is.

In ProductSearchTest, the class comment and the comments on hotTermSearchesIt, categorySuggestionSearchesInIt, suggestionHeadersStayOnEachSectionsFirstRow, recentTermSearchesIt and voiceSearchOffersMatches each start with a code like "Q1 + Q2:" or "Q2:". After that code comes a perfectly good sentence about the behaviour. The codes seem to refer to an external list of scenarios. Nothing in the project explains that list, so the reader gains nothing from them. They can also drift: a test marked "Q2" might come to cover something that no longer matches whatever Q2 once meant.

The simplest fix is to remove the prefix and keep the sentence, capitalising the first word. I do not want to replace the codes with links or a key. That would keep an outside dependency alive in the comments, and the descriptions already say what each test pins down. I also do not want to rewrite the sentences, because they are accurate and that would widen the change for no gain. The voice-search comment spans two lines, so only its opening changes and the continuation line stays put. The same cleanup has to happen in the sibling test classes so the suite reads the same throughout: ProductBrowseTest, ProductFilterQueryTest, ProductListFilterTest, ProductDetailInfoTest and probably others. In ProductFilterQueryTest the tag "P8/P9 rules" is part of the phrase itself, so stripping it leaves no subject. There I have to reword it to something like "The sort and filter rules".

This touches comments only, so no new test is needed. Each test method, rule and assertion stays identical. What matters is that the suite still compiles and passes unchanged. After the edit, a search through the test sources should find no leftover "P<n>" or "Q<n>" tags in doc comments.